The hand-written Moshi adapter for BeaconFilter still types cachedCriterionProviderKeys as a mutable set. The other filter adapters are moving to a read-only Set of String. It should match them so the adapters compile consistently against the model's property type.

Right now BeaconFilterJsonAdapter declares mutableSetOfStringAdapter as a JsonAdapter of MutableSet<String>. It builds that adapter from a parameterized Set type. The fromJson local cachedCriterionProviderKeys is also typed MutableSet<String>?. The sibling adapters for FenceFilter and CalendarDateRangeFilter are being changed to Set<String> in both places. SequenceFilter's adapter already uses Set<String>. The filter model probably now exposes cachedCriterionProviderKeys as a read-only Set, so a mutable declared type here no longer matches.

I only need to widen the two declared types to Set<String>. The Types.newParameterizedType(Set, String) call and the field name stay as they are. I keep the mutableSetOfStringAdapter name so the change stays small, even though the name now reads a bit oddly. I still need to check how the property is assigned after construction. A round-trip test should pin down that BeaconFilter JSON with cachedCriterionProviderKeys reads and writes back unchanged.